The category picker dialog still reports its click events through the older tracking style: the single-argument track call with a builder filled via pageId, moduleId and elementId. The rest of the app is moving to trackClick with the withPrimaryKey, withTitle and withSubtitle builder fields. Because of this split, clicks on "new category" and on the category tabs are not recorded the same way as other click events. The dialog's clicks should be reported as ordinary click events through the shared API, with the same page, module and element keys as today, so the data stays comparable.

The dialog reports two kinds of clicks, and only when trackEnabled is set. The first is on "create new category", sent when showSize is within maxSelectable and just before showCreateKindDialog. The second is on a category tab. Both build a CommodityDetail2 with page "hH7K", module "pingou" or "yigou" depending on isPingou, and element "xinjianfenlei" or "fenlei" followed by tabIndex. They also attach channel as the category, sourceTag as the shop name and subChannel as the shop id. Everything goes through UnionStatisticsUtil.track with the older pageId, moduleId and elementId setters. Other click handlers are being moved to trackClick with withPrimaryKey, withTitle and withSubtitle, so this dialog is one of the places still on the old form.

The mapping is direct: pageId becomes withPrimaryKey, moduleId becomes withTitle, and elementId becomes withSubtitle. withCategory, withShopName and withShopId already use the new naming and stay as they are. I'll keep every literal key identical, because the reporting side probably groups events on those strings, and changing one would break continuity.

I could leave the old setters in place as aliases on the builder and skip touching this class. The other callers are being rewritten to the same form, though, and keeping two spellings for the same field makes it unclear which one is meant. Rewriting the four calls here is smaller and keeps the dialog in line with the rest. I have to be careful not to turn every track into trackClick mechanically. In DouYinAreaView, the two-argument track(..., true) form is the one in use, so I leave any such explicit-flag call alone. Here all four calls are single-argument clicks, which matches the TodayOrderNoDataFloor case that goes to trackClick.

The trackEnabled guard and the isPingou branching stay exactly as they are. The repeated dialogRef.get() lookups also stay; this change does not alter how the weak reference is handled. Any other code still calling pageId, moduleId, elementId or the single-argument track needs a look before the old forms can go. A test should confirm that both the new-category click and the tab click send a click event with primary key "hH7K", title "pingou" or "yigou", and subtitle "xinjianfenlei" or "fenlei" plus the tab index. It should also confirm that channel, sourceTag and subChannel come through unchanged.